The caller database is looked for in a hard-coded folder under the system data directory. On devices or users where the app's real database folder is elsewhere, the bundled database is neither copied nor opened. It should use the app's actual database folder, and copy failures should reach the caller.

Right now databasePath is a static string built from Environment.getDataDirectory() plus a fixed package path. getReadableDatabase, though, creates the file wherever the context says the databases folder is. When those two differ, which happens under secondary users or other storage layouts, databaseExists, the copy and openDatabase all point at a folder that SQLiteOpenHelper never wrote to. The fix that follows the code's own comment is to take the folder from context.getDatabasePath(databaseName).getParent() in the constructor and keep the trailing slash, since the path is concatenated with the name. I keep the static default only as a fallback until a helper is constructed. Because the field is static, every instance overwrites it, which is harmless when they all share one context.

I also make prepareDatabase declare IOException so a failed copy is no longer swallowed or wrapped. That means the callers in other files have to handle or propagate it, and I still need to check how the copy method reports errors today. A test should assert that the resolved path equals the context's database folder and that prepareDatabase leaves an openable file there.